The cleaning tests build their settings store on a database they open themselves, not the one the running app uses. Whatever the test reads or writes about stored locker systems can therefore disagree with what the app sees. The test should work against the app's own database, as the other UI tests should.

Right now `CleaningTest` passes `DatabaseModule.factory.createDatabase(app.context).systemDao()` into `SharedPrefsSettings`. That opens a fresh Room database next to the app's singleton. Two instances over one file may not see each other's writes in time, so settings the test seeds may not be what the app reads. The other tests do not all handle this the same way. One reaches the singleton through `ReflectionHelpers` on `DatabaseModule.Companion`. Another calls `createDatabase` and then runs `observeLockerSystems().first()` inside `runBlocking(Dispatchers.IO)`.

I'll put one accessor in `AppDriver`: a `systemDao` taken from the companion's `getInstance(context)`, plus a `storedSystems()` helper that does the IO-dispatcher read, because Room refuses the main thread. `AppDriver` already clears the companion's `instance` field in its init, ahead of the new property. So each test's driver gets a fresh singleton and the dao is bound to it, not to a stale one from an earlier test.

After that, `CleaningTest` only swaps in `app.systemDao` and drops its `DatabaseModule` import. The `runBlocking` and `Dispatchers` imports stay, since the file still appears to use them. `RegisterJobTest`, `SystemsAndSettingsTest` and `ScanQrRegisterFlowTest` move to the same accessor. The existing assertions about stored systems should keep passing, and they now check the app's real database.